The server-stop dialog is built through unclear single-letter calls on AlertDialog.Builder (a(false), b(view), b()) that probably don't match the builder's real API. It should build the same dialog with readable calls: not cancelable, showing the server-stop layout, with a working ensure button.

The ServerStopDialog constructor builds the dialog from R.style.AlertDialogStyle, calls a(false) on the builder, inflates dialog_server_stop_notification without a parent, then calls b(dialogLayout) and b(). These names are unclear and probably don't resolve against AlertDialog.Builder. I'll use setCancelable(false), setView(dialogLayout) and create(), which keep the intent. The overloaded b is the trap: with an argument it sets the view, with none it builds the dialog, so each call needs its own mapping. setCancelable also returns the Builder, so chaining it off the constructor still works. The rest of the constructor stays as it is: the null-parent inflate, the lookups of tv_content and tv_ensure, and the click listener.

Other classes use the same style on EventBus, ImmersionBar and fragment methods, and they need the same treatment. Any other users of this builder still need a look. A test should pin that back or an outside tap doesn't dismiss the dialog, that its content is the inflated layout, and that tapping tv_ensure reaches onClick.